The rewarded ad wrapper still calls SdkBootstrap's old getter methods and the base-class setLabel. The rest of the SDK now reads the current activity from SdkBootstrap's activity reference and assigns the label property. This wrapper should use the same access so the module compiles and behaves like the banner and native adapters.

RewardedAdWrapper gets the foreground activity in two places. In name(value) it calls setLabel and then SdkBootstrap.getActivity(), cast to Activity?, before checking isFinishing and isDestroyed. In loadWithConfig it calls getActivity() again before creating MaxRewardedAd.getInstance(name). Elsewhere the codebase is moving to reading SdkBootstrap.activityRef.get() directly and assigning label. NativeAdController and BannerAdapter already do this, and MediationFacade reads SdkBootstrap.application as a property. The old getters probably no longer exist, so this file has to follow.

I'll make the smallest change that keeps behaviour the same. I'll assign label = value, and read activityRef.get() at both call sites, keeping the cast in name(). The null, finishing and destroyed checks stay as they are. A reference whose target has been cleared returns null, and the code already handles a null activity. Other full-screen wrappers that still call getActivity() need a look for the same update. A test should confirm that name() sets label before it tries to show. It should also confirm that loadWithConfig with no current activity does not create an ad instance.